The Kotlin null-check helpers checkNotNullParameter, checkNotNullExpressionValue and areEqual are currently called through MapUtilsKt in the camera availability callback and in many other classes. MapUtilsKt is a map-utility holder, so the name hides what these calls are: standard Kotlin runtime intrinsics. That makes the code misleading to read and ties it to an unclear helper class. Every call site across the codebase should call the helpers on the standard Kotlin intrinsics class instead, and null-check behaviour should stay the same.

In CameraAvailabilityChannel, both onCameraAvailable and onCameraUnavailable begin each variant branch by calling MapUtilsKt.checkNotNullParameter(cameraId, "cameraId"). Variant 0 then compares cameraId to the CameraStatusMonitor's cameraId and only acts on a match. The default variant forwards to CameraAvailabilityTracker.onAvailabilityChanged with true or false. The check itself is the ordinary Kotlin parameter null guard. It is routed through a class whose name suggests map helpers, and the reason for that is unclear.

I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter directly. The argument names stay exactly as they are, so any NullPointerException message still names "cameraId". The alternative is to keep MapUtilsKt and rename it or document it, but that keeps an extra indirection over something the Kotlin stdlib already provides, and other classes already import kotlin.* and kotlinx.* freely. Going straight to Intrinsics is the simplest and clearest choice. Nothing else in the callback changes: the switch on variant, the cameraId equality filter, CameraIdChecker.validate, and the true/false arguments all stay put.

The same replacement has to happen in every file that uses these helpers. That covers CameraViewUtils, CameraLensUtil (including its areEqual call), VideoEncoderInfoProvider, NoOpTimeout, RequestWrapper, TableNamesProvider and others. Each of those files needs the import added. After the sweep, MapUtilsKt probably has no remaining callers for these methods, and I still need to check whether it holds anything else or can go. A test should confirm that passing a null cameraId to either callback still throws before the owner is touched. It should also confirm that a matching and a non-matching id behave as before for variant 0, and that the tracker gets the right boolean for the default variant.